The string checks here and in several other screens call helpers with unclear names, such as `n.D`, `o.E0` and `o.I` from `g.a0`. Their intent is hard to read. I want them to use the standard Kotlin string functions by their real names, with the same results, so the filtering and comparison logic is clear.

`isValidOption` returns true, after logging the word, only when none of five `n.D(word, X, false, 2, null)` calls for "A" through "E" is true. From how the result is used, `n.D` is probably a prefix test. The trailing `2, null` arguments look like a default-parameter call form, and that is part of what makes the line unreadable. The Javadoc also talks about "n.D checks", which explains nothing. I will call `StringsKt.startsWith(word, X, false)` directly and change the doc to say "startsWith". The `g.a0.n` import then gives way to `kotlin.text.StringsKt`.

The `false` stays, so matching remains case-sensitive: "a1" still passes while "A1" is rejected. I still need to confirm that `n.D` really is a prefix test and not a `contains` test. The same clean-up applies elsewhere: `o.E0` becomes `trim` in the password comparison, and `o.I` becomes `contains` in the live-type checks. A test should check that words beginning with each of A–E give false, that other words and lowercase letters give true, and what happens with an empty string.